When the chat migration task fails partway because a row breaks a constraint, the downloaded database stays attached to the internal connection. It should be detached before the task reports failure, so the connection is left clean for later use or a retry.

Today migrationAsyncTask attaches the downloaded database as migrationDB on the internal connection. It then copies chats, messages, avatars, message_ids and mentions with no transaction around the inserts. If any insert breaks a constraint, the SQLiteException handler only returns false to the listener. The DETACH is never reached, so the alias stays bound. Any later attempt that tries to ATTACH under the same name will probably fail too. I can't roll back the earlier tables without adding a transaction, so that behaviour stays as it is. The only thing I'm fixing is the leaked attachment.

I'll run DETACH migrationDB inside the catch block before returning false. I'll wrap it in its own try that ignores SQLiteException, because the failure may have happened before the ATTACH succeeded, and then DETACH would throw. That second error must not hide the false result. A finally block would also work, but the success path probably detaches already, so doing it twice would throw. Keeping the cleanup in the catch avoids that. I also need to update the class comment so it says the database is detached on failure. A test should force a constraint violation, check that the listener gets false, and check that migrationDB no longer appears in the connection's attached databases.